The sound player misbehaves in several related ways. Region markers are handled backwards: markers that are still pending are skipped, while finished ones are considered again. Marker data from a previously loaded sound can linger when a new sound has no regions. Starting a sound again keeps the loop count from the previous run. Loading a new source leaves the old sound pool playing. A missing source is not reported as an error. A missing media player can crash preparation. Stopping all channels is not always reliable. Playback, looping and marker events should be correct across repeated plays and source changes.

In the marker scan, the loop computes a minimum over markers. Right now it continues whenever markerDone[i] is false, so only completed markers get evaluated. That is inverted. The skip should happen when a marker is already done, and the repeat check that follows handles exhausted repeats. The marker arrays are allocated only when source.getRegionCount() is positive, and markers is never cleared otherwise. A sound without regions therefore inherits the previous sound's markers. I will set markers to null before the count check, so the null guard in the scan works as intended.

Several lifecycle gaps sit in the same file. checkSource has an empty branch for a null source and falls through to source.isValid(), which would throw a null pointer error instead of a PlayerException. I will throw PlayerException(1) there, the same code the source setter already uses for a bad source. In preparation, mediaPlayer can still be null after the setup block, and then setAudioStreamType fails. An early return is the least invasive fix. Play sets playing and started but never resets loopCount, so a restarted sound can stop looping early. I will reset loopCount to 0 alongside those flags. When a new source is assigned, the old sound pool stream keeps going, so I will call stopSoundPool() before replacing source and preparing it.

Both pauseAll and the exclusive-mode path in play loop over channels from the front, calling stop() on each. stop() probably clears or otherwise modifies its own slot in channels. A forward walk can then miss entries, so I will iterate from channels.length-1 down to 0. I still need to look at stop() to confirm how it touches the array. Walking backward costs nothing either way and is more robust to the array being mutated during the loop.

Tests should pin down several cases. Pending markers fire and done markers are skipped. Loading a region-less sound after one with regions produces no marker events. Replaying a looping sound runs the full loop count again. Setting a new source silences the old one. Preparing with no source raises PlayerException. After pauseAll, every channel is stopped.